The ButterKnife view-binding classes for our adapter delegates and fragments, such as the review-item view holder, look up and cast their views through a helper from the `ndrive` package, `ViewBinder2`. Every other part of the binding, including the `Unbinder` interface, already comes from ButterKnife. We want these binders to rely only on ButterKnife's own helpers for finding required views and casting them. That removes the dependency on the separate helper. Behaviour must not change: the same ids, the same field-name messages and the same expected view classes.

Today the constructor of `ReviewItemAdapterDelegate$VH_ViewBinding` fills six fields: `layout`, `userPhoto`, `userName`, `date`, `review` and `ratingImage`. For each one it calls `ViewBinder2.findRequiredView` with the source view, an id from the app's `R` class and a "field '…'" description. It then passes the result to `ViewBinder2.castView` with the same id, the same description and a target class, which is `ViewGroup`, `CircleImageView`, `TextView` or `ImageView`. The class already implements ButterKnife's `Unbinder`, so only the lookup helpers come from outside ButterKnife.

The simplest fix keeps the calls as they are and changes only where they resolve. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and the existing calls already use that argument shape: view, id, description and, for the cast, the class. So I swap the import and change the receiver of each call. I don't rewrite the binders by hand with `findViewById` and plain casts, because that would drop the descriptive error text ButterKnife gives when a required view is missing or has the wrong type. I also leave the ids, description strings and target classes alone, so failure messages stay as they are.

The same swap is needed in every binder that imports `ndrive.ViewBinder2`. These include the automotive review item, the automotive single-line icon, your-location, maneuvers and `FullScreenImageFragment_ViewBinding`. The fragment binder uses the two-step form, where it assigns to `view` first and casts afterwards. It also needs an import for `NViewPager`, probably for its `view_pager` cast. The single-line icon binder takes `com.batch.android.R.id.icon`, and that id must stay untouched. I still need to search the project for any remaining `ViewBinder2` references, and to decide whether the class can go once nothing uses it.

A test should inflate each holder's layout and check that every field is non-null and of the expected class. That includes `userPhoto` as a `CircleImageView`. The test should also check that a missing or mistyped view still raises ButterKnife's `IllegalStateException`, and that its message names the field.